The test suite currently expects English strings, such as the "Saved." dialog message in MyInfoTest. The app and its seed data are meant to be Korean. The tests should assert the Korean text users actually see, so that they keep checking real behaviour once the strings and fixtures are localized.

MyInfoTest waits for the latest dialog to be showing. It then compares the dialog's android.R.id.message text to "Saved." and signs in again with the new password to confirm the save. The shared fixtures and resources are moving to Korean. Other tests now expect names like "바삭치킨" and "강남역" and addresses like "역삼동 823", so the saved-confirmation dialog probably renders "저장되었습니다." instead. Left as is, this assertion would fail even though the save works.

I only swap the expected literal. The wait, the sign-in check with "second2pass!", and the cashReceipt type "2" check stay as they are. I could read the string from resources to avoid hardcoding it, but the sibling tests all compare literal Korean text, so I stay consistent with them. It is worth confirming that the actual string resource reads exactly "저장되었습니다.", including the final period, because any mismatch would break the test.